The saved-report row in the logbook report list builds its layout with a mix of styles. Some Compose helpers (sizing modifiers, arrangements and alignments, composition locals, trace hooks, the icon and string-resource calls) are referenced by their short top-level names through a loose block of imports tacked on after the project imports. The other compose closures in the module are moving to explicit, class-qualified references. This row should follow the same convention, so the file reads consistently with its siblings. The visible row must not change in any way: sizing, padding, alignment, icon, accessibility text and skip behaviour all stay as they are.

This closure builds one row of the saved-report list. It checks the changed flags and the composer's skipping state, then emits a Row that fills the width and wraps its height. The row has a SpaceEvenly arrangement and Top alignment. Inside it sit a wrap-content Column of status, date-range and created-date texts, and a Box that wraps its width, fills the height and is centred vertically. The Box holds the status icon. The column's vertical padding depends on isViewedAndReady, and the status label is coloured by whether item.status is ERROR. All of that stays. What I am changing is how each helper is referenced.

At the moment the file reaches fillMaxWidth, wrapContentHeight, wrapContentSize, wrapContentWidth, fillMaxHeight, rowMeasurePolicy, columnMeasurePolicy, rememberBoxMeasurePolicy, materializerOf, invalidApplier, the trace functions, the Local* composition locals, Icon and stringResource by bare name. Their imports are appended after the project imports. The sibling closures for the first-time-user pager, the FAQ list and the usage blocker are being moved to class-qualified calls on the owning file classes. This one should match, so a reader sees one convention across the generated-style closures.

I qualify each call through its owning class: SizeKt, RowKt, ColumnKt, BoxKt, LayoutKt, ComposablesKt, ComposerKt, CompositionLocalsKt, IconKt and StringResources_androidKt. I do not rewrite the row as a plain Row/Column/Box composable, which would be the more idiomatic shape. That would change the group keys, the startReplaceableGroup structure and the skipping logic this closure depends on, and it would break symmetry with the sibling files. I keep the padding extension and asImageBitmap as they are, because they are still imported and used.

The risky part is the sizing helpers called in their default-argument form, such as SizeKt.n(modifier, 0.0f, 1, null). The 0.0f is only a placeholder, and the mask bit of 1 is what tells the callee to use the default fraction. If I get the mask wrong, the row's width collapses to zero instead of filling. The same applies to the wrap helpers with null alignment, false unbounded and mask 3. The short accessor names on Arrangement and Alignment are unclear on their face. I need to confirm that e() gives SpaceEvenly, g() gives Top, k() gives the Top vertical alignment, j() gives Start, h() gives CenterVertically and n() gives TopStart before relying on them. The FAQ closure uses e() and h() for SpaceEvenly and CenterVertically, which probably confirms those two. The box's vertical centring still has to go through rowScope, so that with block stays.

Nothing outside this file should need to change for it. The related closures are being converted alongside, and I still need to check that the remaining ones in the module follow the same pattern. The stray import block goes away completely. New class imports join the sorted block at the top of the file.

A test should pin the rendered result, not the call style. The row should span the full list width. The icon box should be vertically centred and at the end. A viewed, ready report should use the ATTACHMENT_REMOVE_MARGIN vertical padding and hide the status label. An ERROR report should show its label in the danger colour. The icon should keep the accessibility_view_report content description. A recomposition with unchanged input should still skip.